The user center screen is moving to a new layout, and its test is tied to the view ids of the old one. Once the layout changes, the test will break for reasons that have nothing to do with behaviour. I want the test to check what a user actually sees. Tapping the rows labelled 我的收藏, 浏览记录 and 设置 should open the collection, history and settings screens. The back action on the toolbar should close the user center. Failures should name the row that did not navigate.

Today the test opens UserCenterActivity and taps each row by looking it up with findViewById, using R.id.user_center_ll_collection, user_center_ll_history and user_center_ll_setting. It then compares the next started activity's class name with the expected screen. onCreate is switching from R.layout.activity_user_center to R.layout.activity_usercenter. Those row ids probably don't carry over, so the lookup would hand null to tap. Even if the lookup works, a missing intent makes getNextStartedActivity() return null, and the test fails with a NullPointerException that doesn't say which row failed.

I could rename ids to match the new layout, but that just re-couples the test to structure. Instead I'll find each row by its visible label. I'll walk the decor view and return the first clickable view whose collected texts are exactly one string equal to the label. The "exactly one" condition keeps a clickable container that holds several labels from matching, so the match lands on the row itself. If nothing matches, the walk returns null, and the tap should fail loudly. The assertion gets the label as its message and guards the null intent, so a broken row is reported by name rather than as an NPE. This relies on a texts helper that gathers text from a subtree; I still need to confirm it exists in the test base and behaves that way.

I'll also pin down back navigation. I'll tap back on the view with R.id.toolbar and assert the activity is finishing. I still need to check that the new layout keeps a toolbar with that id and that the back helper drives its navigation action. The test should fix two things: the label-to-activity mapping for all three rows, and that back closes the screen.